Each Robolectric test class under ChurchAppTest has its own private copies of the same small helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh list, and reading the latest alert's message. EventsTest has its own versions too, under slightly different names and signatures. These copies drift apart, clutter every test file, and make the tests read differently from class to class. The test classes should share one set of these helpers so that a fix or change to one is made in one place. The assertions should check exactly what they check now.

Right now EventsTest defines two private helpers near the bottom. `text(Object parent, int id)` checks with instanceof whether the parent is an Activity or a View, finds the TextView, and returns its text. `alert()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. InformationTest, MediaTest, LiveTest and CommunityTest each carry near-identical private copies. Some are named `alertMessage`. MediaTest calls its list helper `rows`. The text helpers come in Activity and View overloads. The helpers do the same job everywhere, so the duplication exists only because each class grew its own.

I'm moving these helpers into ChurchAppTest as protected static methods. That gives `text(Activity, int)`, `text(View, int)`, `list(Activity, int)` and `alertMessage()`, and the subclasses drop their private copies. The base class already holds shared behaviour such as going offline and settling AsyncTasks, so it is the natural home, and every test already extends it. A separate static utility class would also work. It would mean static imports or a qualifier at each call site, though, and these helpers only make sense inside these tests.

For EventsTest, the shared version should replace its Object-typed `text`. Two overloads on Activity and View cover what the instanceof branch did, but overload resolution now happens at compile time. So every `text(...)` call in EventsTest has to pass something whose static type is Activity or View. The call `text(list.getChildAt(1), R.id.comments_list_item_Txt_Comment)` passes a View, so that one is fine. I still need to check the remaining call sites in the file; an argument typed as Object would no longer compile. I'll rename every `alert()` call to `alertMessage()`. The two bodies are the same, since both use `getLatestAlertDialog()` and read the message from the shadow. After that the `android.widget.TextView` import in EventsTest is unused and goes away. ShadowAlertDialog and PullToRefreshListView are probably still used elsewhere in the file, so I'll check before removing their imports.

The other classes need matching edits. MediaTest's `rows(...)` calls become `list(...)`. InformationTest, LiveTest and CommunityTest drop their private `text`, `list` and `alertMessage` copies and any imports left unused. LiveTest's version reads `getLatestDialog()` cast to AlertDialog rather than `getLatestAlertDialog()`. I need to confirm those pick the same dialog in its tests before it switches to the shared one. If they differ, LiveTest's alert assertions could start reading a different dialog. CommunityTest's local `row` helper keeps calling `list`, which now comes from the base class. A private helper left in a subclass with a matching signature would try to hide the protected one with weaker access, which does not compile, so none should remain.

One edge case is that `alertMessage()` throws a NullPointerException when no alert has been shown, just as `alert()` did. A failing assertion still fails, only with a less helpful message, and that behaviour is unchanged. I'm not adding a null check, because it would change how those failures read, and keeping the behaviour identical is the goal here.

No production code changes, so the test suite is itself the check. Every test in EventsTest and the other subclasses should compile against the shared helpers and still pass with the same expected strings and counts. The network-error, not-downloaded, already-liked, post-limit and inactive-user alerts are good evidence that `alertMessage()` reads the same dialog the old helper did.